When converting alarms from an RDB AlarmRecord table, timestamps whose fractional seconds have more than three digits come out wrong. For example, "2020-03-04 05:06:09.456789" lands hundreds of seconds off instead of at 09.456. The fraction should be read as a part of a second and kept to millisecond precision, whatever its length. This applies to the timestamp, normal time, ack time and last update. A value with no fractional part must still be rejected, as it is today. Converted alarm histories need to keep their real times.

Today the job parses all four time columns with a single SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". SimpleDateFormat does not treat S as a fraction. It reads the digits as a count of milliseconds and then rolls them over leniently. A three-digit fraction like ".123" happens to work. ".456789" becomes 456789 ms, which pushes the time forward by more than seven minutes. Databases that store microsecond or nanosecond precision hit this on every row. Because the pattern requires the dot, a value like "2020-03-04 05:06:07" with no fraction fails to parse, and that row is rejected.

I will cut the pattern down to "yyyy-MM-dd HH:mm:ss" so the formatter only handles the whole seconds. A small static helper, parseTime, will handle the fraction. It takes the text after the dot, trims it, pads it with zeros and keeps the first three digits as milliseconds. So "1" means 100 ms, "45" means 450 ms, and anything finer is truncated rather than rounded. If the text has no dot, the helper throws a ParseException. That keeps a time without a fraction failing exactly as it does now, which the test's bad row depends on. A fraction that is not numeric also becomes a ParseException, so it goes down the same failure path.

I considered Timestamp.valueOf or a java.time formatter with a variable-width fraction. Keeping SimpleDateFormat for the seconds leaves the time-zone handling and lenient parsing exactly as they are, and only the fraction handling changes. DateFormat.parse(String) does not need to consume the whole string, so the trailing fraction does not break the seconds parse. All four call sites, including lastUpdate in the else branch, switch to the helper. While I am here, I will make running volatile. It is a flag cleared by a method that is probably called from another thread than the loop reading it.

The test should use a six-digit fraction on one row and check it against a three-digit row a second earlier. The rows at 08.123 and 09.456789 should differ by exactly 1333 ms, which pins down both the fraction reading and the truncation. The same test should still show that the row without a fraction produces no record. The existing source and alarm-data assertions should keep passing unchanged.